Our pull-to-refresh screens still import the old SmartRefreshLayout packages. The project is moving to the newer release of the library, whose classes live under a different package, so these screens stop compiling. They should build against the new library and keep refreshing and loading more as before.

This screen pulls MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release uses com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout with the same class names, so once the dependency changes, these imports no longer resolve. The same four-import block appears in many other activities and fragments, so I am updating them all together rather than one screen at a time.

I am only changing the package paths and leaving the usages alone. That assumes the new release keeps the same method signatures for the refresh and load-more callbacks and the header setup, which I should confirm when it compiles. I also still need to check several other places: the Gradle dependency coordinates, any fully qualified class names in XML layouts, and any global default header or footer setup in the Application class. A plain build catches the Java side. For layouts, a quick manual pull-to-refresh and load-more on a list screen is the practical check.